The follower options presenter on the social profile no longer builds against the current APIs. Its calls to the follower-options state factories (loaded and loading) and to the social event factories (userFollowed and followerRemoved) still use argument labels that those functions no longer declare. Other presenters in the social area are being updated the same way. This presenter should compile again and behave as before. It should show the same options and loading flags, and it should post follow and remove-follower analytics events with the same source and user ids in the same roles.

Right now, showState, follow, unfollow and removeFollower pass named arguments. showState calls SocialProfileFollowerOptionsState.loaded. The other three call loading, and two of them also call SocialEvent.userFollowed or SocialEvent.followerRemoved. The labels are showFollowAction, showUnfollowAction, showFollowingAction, showRemoveAction and isAnyOptionLoading, isFollowLoading, isUnfollowLoading, isRemoveLoading on the state side, and source, from and to on the event side. The signatures have since been renamed: the state factories take showShare, showFollow, showUnfollow, showRemove and share, follow, unfollow, remove, and the events take from, followerId and followeeId. So every call site here fails. Nothing about behaviour needs to change. Only the labels do, and each value has to land in the same position it had before.

The risky part is the event factories. The old label from held a user id, and now from is the UserFollowSource. A mechanical rename would quietly shift meaning. For follow, the session user is the follower and userId is the followee. For removeFollower, userId is the follower being removed and the session user is the followee. Those roles match what each action means, so I map them explicitly and don't copy by position. In loaded, the values keep their previous order: showFollowOption, !isFollowing, isFollowing, showRemoveOption. The new labels don't obviously line up with what the old ones described, so I want to confirm the state class's field semantics before trusting that order.

I prefer relabelling the calls over reverting the factory signatures or adding overloads with the old names. Other presenters, such as the followers list and the comment options, are already moving to the new names. Keeping two vocabularies would make the labels even easier to misread.

The loading flags carry over unchanged: true/true/false/false for follow, true/false/true/false for unfollow, and false/false/false/true for remove. A test should pin three things down. It should check that follow posts userFollowed with socialProfile as the source, the session id as the follower and userId as the followee. It should check that removeFollower posts followerRemoved before rejectFriend, with userId as the follower. And it should check that each loading state sets exactly the expected flags.